The V2 identity component wiring declares its coroutine providers with unclear single-letter types (kotlinx.coroutines.l0 and kotlin.coroutines.g) instead of the real coroutine scope and context types. It should use the proper names so it reads clearly and matches the rest of the identity injection code.

Today the V2 component in IdentityInjectionModuleV2 imports kotlinx.coroutines.l0 and types coroutineScopeProvider as Provider<l0>. It also types ioContextProvider and uiContextProvider as Provider<kotlin.coroutines.g>. What those names mean is unclear from the code. The providers clearly hold a coroutine scope and the IO and UI coroutine contexts, and the public types for those are kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. I will swap the import and the three field types. I am keeping the field names, the Dagger Provider wrapper and the rest of the wiring as they are, so only the declared types change.

This only holds together if everything that feeds these fields agrees. The sibling IdentityInjectionModule component, AnalyticsCoordinatorFactory's constructor, create and newInstance, and LifecycleScopeProvider's Factory type and provideCoroutineScope all need the same rename. Whatever supplies the two contexts probably needs a look too. A compile of the injection package, plus a test that resolves the scope and both contexts through the component, should confirm the types line up.